Several binding classes and view-binding helpers look up view ids through a nested `R.ViewIds` class, for example `R.ViewIds.llTitle` or `com.briralia.bangmai.R.ViewIds.ibBack`. The Android resource system generates view ids as `R.id.*`, so these references do not match the generated resource classes and probably stop the module from compiling. I want every view-id reference in these sticker, copywriting, product-center and title bindings, and in the fragments that use them, to resolve against the standard id class. The slot mapping and behaviour must not change.

`DialogStickerTextEditBindingImpl` builds `sViewsWithIds` in its static block. It maps eighteen view ids to slots 1 through 18, and the comment puts the root at slot 0. Each key is read from `R.ViewIds.<name>`. A few keys use the fully qualified `com.briralia.bangmai.R.ViewIds`: `ibBack`, `etContent` and `llBottom`. Android's generated R class holds view ids in its `id` inner class, so `ViewIds` is an unclear name that probably resolves to nothing. Everything that reads this table depends on the keys being real resource ids.

The fix is to use `R.id` in place of `R.ViewIds` and change nothing else. I thought about making every reference fully qualified, or making them all use the local `R`, since the file already mixes both forms. Doing that would change which package's R class some ids come from. That can matter across modules, and it is not the problem I am fixing. So each reference keeps its current qualifier, and only the nested class name changes. Slot numbers and their order stay the same, which keeps them in step with the count of 19 passed to mapBindings and with the generated field assignments.

The same wrong name appears in many other files. Other binding impls need the same fix: `DialogCopywritingEditBindingImpl`, `LayoutEditWorksTitleBindingImpl`, `FragmentProductCenterBindingImpl`, `FraArticleReleaseBindingImpl`, `ImagePickViewBindingImpl`, `ActComposeBindingImpl`, `LayoutMainTabTitleBindingImpl` and `ItemAsideInfoBindingImpl`. So do the ButterKnife usages: `@BindView` in `LiveUrlVideoFragment` and `Utils.findRequiredView` in `DynamicCenterTabFra_ViewBinding`. The remaining files still need a project-wide search for `ViewIds`. I also need to check that each qualified package, `bangmai` or `handshop`, really declares the id it is asked for.

The main check is that the build compiles. After that, a test should inflate the sticker text edit dialog binding and confirm that the views for all eighteen ids are non-null and appear in the expected fields. The same check should cover `etContent` and `ibBack`, since they come from the other package's R class.